The wallet presenter still calls the old network API. It uses ApiServiceFactory.createService with getUserAmountInfo, subscribes through an oddly named `a`, and reports through view.showLoading and view.showError. The rest of the account and team code is moving to the newer service and view callbacks. The wallet screen should be brought in line so it still fetches and displays the balance.

WalletPresenter2 binds the getUserAmountInfo observable to the context through ContextBinder.bindContext and subscribes with `a`. It routes loading and errors to view.showLoading and view.showError, tagged "userAmount/getUserAmountInfo". The sibling presenters (MyIncome, AvailableRecord, TeamUserDetail and the withdraw fetchers) are switching to ApiServiceFactory.getService, the standard subscribe, and the view's psShowLoading and psShowErrorMsg. If this presenter stays on the old names, it probably stops compiling once the old service methods and view callbacks go away.

I'll make the same mechanical swap here. I'll call getService(context).getWallet, subscribe instead of `a`, and use the ps-prefixed view callbacks. I'll leave ContextBinder wrapping, the query path, and the tag string untouched, so the tag stays identical across all four uses. onSuccess keeps passing data.data to showWallet. I still need to check that getWallet returns an observable of BaseData<WalletBean> and that WalletView exposes psShowLoading and psShowErrorMsg. A test should confirm that the wallet loads and that loading and errors carry the unchanged tag.